The InMobi adapter's initializer calls its bundle parameter "server extras". The Vungle initializer uses the same name, and in both the bundle carries the data used to initialize the adapter. The name and the comments that echo it misdescribe what the bundle is. The parameter and its comments should say "init data", matching the other adapters, so readers aren't misled. Behaviour must not change.

Right now `initialize` takes a `Bundle` named `serverExtras`. It reads the partner name (tp), the account ID and the placement IDs from it through the `getInMobiPartnerName`, `getInMobiAccountId` and `getInMobiPlacementIds` helpers. The comment on `partnerName` and the one above the account ID lookup both talk about "server extras". The bundle is really the adapter's initialization input, so I'm renaming the parameter to `initData` and rewording those two comments to match. The Vungle initializer gets the same rename, which keeps the `CloudXAdapterInitializer` implementations consistent. I'm only renaming and not touching the extension helpers. Their names describe the fields they read, not where the bundle comes from, so they still fit.

Since this is an `override`, Kotlin lets the parameter name differ from the interface. Callers that pass it by name would break, though, so whether the interface's own parameter name should change too still needs a look. The logic stays the same. `partnerName` is still assigned before the `InMobiSdk.isSDKInitialized()` early return. A null or empty account ID still fails without calling `InMobiSdk.init`. The log lines are unchanged. Behaviour should stay as it is: a repeat call still refreshes the partner name, and a missing account ID still returns a failure.